The player stories row widget no longer builds against the current Blaze stories API, because the named arguments it passes no longer match the stories state handler and the labels data source. It should build again and behave as before: the same stories, the same count, and the view-all tile working.

Today the row widget builds `BlazeComposeWidgetStoriesStateHandler` with `playerStyle`, `layout`, `delegate` and `sessionId`. The handler now takes `widgetId`, `widgetLayout`, `storyPlayerStyle`, `dataSource` and `widgetDelegate`. The handler's widget id matters. It is passed to `loadStories`, to `openPlayer` and to every delegate callback. So `randomId` has to go in as `widgetId`, and it probably has to stay stable across recompositions, which still needs a look. The delegate lambda sets `numberOfItemsInRow`, and that value decides whether the view-all tile appears. It has to stay wired to the handler's delegate, because `onDataLoadComplete` reports `stories.size`.

In `buildPlayerStories`, the `Labels` call moves to `blazeWidgetLabel`, `widgetOrderBy` and `maxItems`, and the limit stays at 10. The exact `Labels` signature is worth checking. I am renaming the named arguments rather than switching to positional ones, because names guard against silently swapping two values of the same type. A test should confirm that the row loads at most 10 recently updated stories, that the loaded count reaches the delegate, and that the view-all tile follows that count.